The project's `Objects2` helper has become a grab bag. It offers null-safe equality, which the Kotlin runtime already provides as a standard helper. It also holds a default animation spec factory that has nothing to do with object comparison. Download task handling, status mapping, equals implementations and layout code all go through this helper. We want equality checks to use the standard runtime helper and the spec default to live with the Compose utilities. Behaviour must not change: same stage transitions, same comparisons, same default spec. The aim is a smaller, clearer helper surface.

In `DownloadTaskWorker`, case 1 compares a task's stage to "REMOVING" with `Objects2.areEqual`. A task in that stage comes back as the same instance; any other task is copied into a FAILED/FILES_LOST state with the current time. Case 2 moves only QUEUED or DOWNLOADING tasks to DOWNLOADING with a fresh timestamp. Case 11 builds a default spec through `Objects2.defaultSpec(0.0f, 0.0f, null, 7)`. So one utility class is doing two unrelated jobs. The equality half duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already does, and the code already depends on the Kotlin runtime (`kotlin.Unit` is imported here).

I plan to switch each equality call to `Intrinsics.areEqual` and move the spec factory call to `ComposeUtil.defaultSpec`, keeping the same arguments. I considered keeping a thin `Objects2.areEqual` wrapper, but that just keeps a redundant indirection. The same replacement has to happen wherever `Objects2.areEqual` is used: the status mapper, `DataBundle`, `PinConfig`, `MapEntryIterator`, `DispatchFunction`, `DescriptorImpl`, `PainterElement`, `LeadingTrailingRowPolicy` and probably more. Each of those files needs the `Intrinsics` import. Once no callers are left, `Objects2` can probably be trimmed or removed, but I still need to search for remaining uses first.

The main risk is semantics. `Intrinsics.areEqual` treats two nulls as equal, returns false when only one side is null, and otherwise delegates to `equals`. I need to confirm that `Objects2.areEqual` behaved the same way, especially for a null `stage`, which should still count as "not REMOVING" and so become a failure. Tests should pin down four things. A REMOVING task in case 1 comes back as the identical instance. A QUEUED task in case 2 becomes DOWNLOADING, while a FAILED task is returned unchanged. A null stage follows the non-matching branch. Case 11 yields a spec equal to the one produced before.